Every Robolectric screen test class, including the goods evaluations tests, repeats the same per-test setup and teardown: a fresh test server before each test and draining the main looper after it. Some classes also drain the looper at setup and explain why, others do not. I want one shared place for this lifecycle, so the classes behave the same way and new tests get it without copying boilerplate.

Today GoodsEvaluateTest carries its own @Before, which calls TestServer.fresh(), and its own @After, which idles the main Looper through shadowOf. LoginTest, MessageTest, RegisterTest and SettingsTest have the same pair but also idle the looper in setUp, with a comment in tearDown that ButterKnife's click debouncer is re-enabled by a posted runnable that must run before the next test. VoucherTest, BrowseTest and SpecialPagesTest match GoodsEvaluateTest. These copies have already drifted. Per-class rules or a shared static helper would still leave every class to remember to call it, so I'm putting the lifecycle in a base class, ScreenTest, and having each test class extend it with its own @Before and @After removed.

In this file that means extending ScreenTest and dropping the Looper, Before and After imports. The TestServer import stays, since the tests probably still call it directly. If the base class idles the looper at setup as well, as the login-style classes do, GoodsEvaluateTest gains an extra idle. Idling an empty queue should do nothing, but I'll check that no test here relies on work still queued when the test body starts. ScreenTest has to be created, and every class listed above needs the same edit. The tests need no new assertion. What matters is that they still pass, in any order, once the shared setup is in place.